The home screen module no longer compiles against the updated dependency versions. The fragment's preference lookup and the home view model factory use APIs and parameter names that are no longer available. The home screen needs to build and behave exactly as before.

Today HomeFragment reads the unencrypted SimpleStorage through getDefaultScope().get with the "SHARED_PREFERENCES_UNENCRYPTED" qualifier, then checks "show_variant_selection", which defaults to false. That helper probably went away with the newer Koin release. The Koin get extension on Android components resolves the same qualified definition, so I switch the import and the call to that rather than looking up a scope by hand. The storage instance and the debug-flag check stay as they are, and the flag is still read once per view creation.

The companion HomeViewModelFactory needs to change with it. Its create signature has to use T : ViewModel instead of the nullable bound, and the HomeViewModel named arguments have to become deeplinkUriUtil, simpleStorage and res. I should still check the HomeViewModel constructor to confirm those names. A quick test should confirm that the variant selection views stay hidden when the flag is unset and appear when it is stored as true.